The login loading observer implements an interface with an unclear name, b.n.q, through a method called a. It also reads its mode flag through getTransferMode().d(). It should be a standard androidx.lifecycle Observer that LiveData can call, and it should read the view model's location-enabled flag through getValue().

LoginLoadingObserver casts the emitted object to Boolean. It enables connectButton when not loading. It then checks a view model flag, now read as getTransferMode().d(). When that flag is false, the email field follows the loading state through updateButtonState and mailEdit.setEnabled. Otherwise the comment says the field stays disabled. Neither the interface b.n.q nor the accessor names are clear. The other listeners in app.listeners are moving to Observer and onChanged in the same way, so I follow that pattern instead of adding an adapter around the odd interface.

I implement Observer and rename a to onChanged. I read the flag with getLocationEnabled().getValue(). I need to check that the login view model has that accessor and that it is the right flag for this branch, because the comment still speaks of transfer mode. That comment probably needs rewording. A null flag, or a null emitted value, still throws on unboxing. A test should cover both flag values and both loading states: connectButton is disabled while loading, and mailEdit tracks loading only when the flag is false.